Several names in the NetworkBridge object are confusing or misspelled, which makes the networking code harder to read and search. The noise audiometry sender's parameter is spelled "nosie", and the kept entry point that fetches professionals carries a placeholder-like name that says nothing about what it does. The timestamp helper and the screen-diagonal calculation use one-letter or misleading local names. I want these names to describe what they hold or do, with no change in behaviour, so the bridge reads clearly and the professionals entry point can be found by its purpose.

Today sendAudiometryNoiseHandle takes a parameter named nosieJson and passes it straight to sendAudiometry. The @Keep function sendxxxxHandle copies its message array and hands it to sendGetProfessionals with the callback, so its name is unclear while its job is plain. In addition, addTimestamp formats the current date as yyyyMMddHHmmss into a local called s, and the diagonal calculation stores squared inch lengths in widthchild and heightchild, which reads like a reference to child views. Every one of these is purely a naming issue.

I'll rename the parameter to noiseJson, the handle to sendGetProfessionalsHandle to match the function it forwards to, the timestamp local to timestamp, and the squared values to widthSquared and heightSquared. The local renames are internal and cannot change behaviour, but a parameter name is visible to any Kotlin caller that passes the JSON by name. The diagonal logic stays exactly as it is: if either squared side is 0.0 the result is 0.0, otherwise the square root of their sum. I won't touch diaginches or widthi/heighti at the same time, to keep the change small.

The handle rename is the one with reach. The @Keep annotation suggests it is looked up by name, perhaps by reflection or by code outside this module, so every caller that uses the string "sendxxxxHandle" still needs a look and an update, otherwise the lookup fails at runtime rather than at compile time. If a named-argument call to sendAudiometryNoiseHandle exists anywhere, it also has to follow the new parameter name. A test should check that the professionals handle can be resolved by its new name and still calls back through sendGetProfessionals, and that the diagonal result for a zero dpi side stays 0.0.